Code outside CrystalSnippetV2Type2 cannot get to the snippet's main rounded image view. Callers that hold the snippet need that view, for example to configure it or run a transition on it. Today they have no access short of looking it up by resource id themselves.

CrystalSnippetV2Type2 looks up its child views with findViewById when it is built and keeps them in private fields. Among them is `image`, the ZRoundedImageView bound to R.id.image inside leftImageContainer. Because the field is private, a holder or parent that owns the snippet cannot reach the image. The only choice left is another findViewById on the snippet from outside, which duplicates knowledge of the layout ids.

The smallest fix is to drop the `private` modifier from `image` and leave it as a read-only `val`, so it becomes a public Kotlin property. A dedicated getter method would also work but adds nothing over the property. Exposing the whole container or the gradient is not needed, so those stay private.

Existing callers do not change. I still need to check whether any subclass or extension already declares a member called `image` that would now clash, and whether other callers should switch to the new property. A test should check that the property returns the same instance as findViewById(R.id.image) on the snippet.